The splash-finished callback no longer compiles against the new main activity. It still reads the activity's old scene-tracking field, overlay flag, separate context, font and texture fields. After the splash it must again switch to the start scene and record that correctly. When an interstitial is due, it must show the delayed overlay using what the activity now offers.

Once consent is settled, the callback sets the engine to startScene and records "startScene" as the current scene. If ads are on, the interstitial cooldown has run out and shouldShowInterstitial() allows it, it prepares the interstitial. When the overlay variant is enabled, it sets the cooldown to 2, pauses, records "alertDialogScene", and attaches a DelayedOverlay built from activityContext, overlayFont and overlayRegion. The rewritten MainActivity, a SimpleBaseGameActivity, tracks the scene in currentSceneName and provides mainFont and blankRegion. The overlay choice is now a field named S1, whose name is unclear. Since the activity is itself a Context, I pass it directly, as ConsentDialogTask now does, rather than adding alias fields that would duplicate state.

The scene name strings have to stay exactly "startScene" and "alertDialogScene", because other code probably compares against them. The cooldown and ad branches keep their logic. A test should check two paths. On the overlay path, the cooldown becomes 2, the scene name is "alertDialogScene" and an overlay is attached. Otherwise the name stays "startScene".